Activities and adapters across the app still cast every view lookup explicitly, for example casting the progress dialog's circular view to ArcProgress and each button to TextView. Since the view lookup methods can return the expected type directly, these casts are only noise. Lint flags them as redundant, and they make the view-binding code harder to read. The app should look up views without the casts and behave exactly as before.

In ReverseOptionsActivity, the progress dialog setup casts `progressDialog.findViewById(R.id.progress_circular)` to ArcProgress and the four image labels to ImageView. The activity's setup casts `findViewById` for `btn_Reverse`, `btn_ReverseVideo` and `btn_VideoReverse` to TextView. On current SDKs `findViewById` is generic over the view type, probably on the dialog as well as the activity, so the target type can be inferred from the field or local being assigned. Dropping the casts is purely cosmetic. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. I should confirm that the compile SDK supports the generic signature for Dialog too, otherwise these lines won't compile.

I'm doing this across the app: VideoListAdapter, ViewSingleVideo, MainActivity and PreviewVideoActivity get the same treatment. In PreviewVideoActivity, `FontCache.applyFont` receives the lookup directly as an argument, with no assignment to infer from. Inference then depends on that method's parameter type, and that still needs a look. Once its Button cast goes, the Button import becomes unused and can be dropped. No behavior changes, so the test is simply that the project builds and that the reverse options screen and its progress dialog still open and respond to label clicks.